When the plant detail screen loads CDN URLs for its problem list, the refresh signal only fires if the last item gets a URL. If that item's request fails, items that did get URLs never show. The screen should refresh once all items have been tried.

Right now, getProblemsCdnUrlBody walks problemList with an index. Each item takes its URL from the cache or from a CDN response. refreshProblemCdnLiveData is posted only when the current index equals problemList.size - 1, and only on a path that actually set showUrl. So the refresh depends on the last item alone. If the last item misses the cache and its CDN response is not usable, nothing is posted, even when earlier items got a cached or fetched URL. Since the function suspends, the fetches probably run one after another, so the last index also stands in for "loop finished". That is why it mostly works.

I'll drop both per-index posts and post once after the loop whenever problemList is not empty. Success no longer matters, and an empty list still posts nothing, as before. If every fetch fails, the screen refreshes with no new URLs, which seems harmless. postValue still works off the main thread.

Tests should check three things: a failing last item still posts exactly once, an all-cached list posts once, and an empty list posts nothing.